The country picker adapter loads flag images through Glide, but the calls go through short, unclear names such as b_2, m_2, o_2, h_2, g_2, z_2, e_2 and a_2 instead of Glide's own types and methods. Nobody can tell from reading it what caching or transformation is applied, or what the listener receives. The project's other image-load listeners have the same problem. I want this loading code written against Glide's public API, with identical behaviour: a circular flag, the shimmer placeholder hidden on success or failure, and Glide still setting the image.

Right now onBindViewHolder skips the image request when url is null or empty. Otherwise it builds a request with b_2.e(context).r(url), calls g(o_2.b) and J_4(h_2.J()) on it, and attaches a g_2 listener. That listener's two callbacks, onLoadFailed and onResourceReady, both set countryImageLoader to GONE and return false. The request then goes into countryImage through M(...). The callback names and argument order match Glide's RequestListener. r is the load, M is into, and O is where the listener is attached. My reading is that g(o_2.b) disables disk caching and J_4(h_2.J()) applies a circle-crop transform. I will write those as diskCacheStrategy(DiskCacheStrategy.NONE) and apply(RequestOptions.circleCropTransform()), and check that reading against the app's behaviour before relying on it.

The fix is to use Glide's real names: Glide.with(context).load(url) returning RequestBuilder<Drawable>, listener(new RequestListener<Drawable>()), and into(holder.countryImage). The callback parameters become GlideException, Target<Drawable> and DataSource. I am not adding a wrapper or helper around Glide, because the aim is readable code with unchanged behaviour. A new abstraction would be a separate decision.

The other listener classes also implement the old g_2 type and use z_2, e_2 and a_2 in their signatures, so they have to change together with this file. If only one side changes, the listener types no longer match and the build breaks. Those classes implement RequestListener without a type argument, which keeps the Object resource parameter and their casts to Drawable working. The @Override annotations will catch most signatures I get wrong, though CardImageLoadListener's onLoadFailed has no @Override. Any remaining imports of the old packages elsewhere in the project still need a search.

For edge cases: both callbacks must keep returning false so that Glide still sets the drawable or error on countryImage. A null or empty url must still skip the request and leave the shimmer as it is. A test should bind a row with a reachable URL and check that the shimmer ends GONE and the image is circular. It should also check that the shimmer ends GONE for a failing URL, and that the shimmer's visibility is left alone for an empty url.